Several methods store a value in a local variable only to return it on the next line. Examples are the download wait logic and the resource-root path in DownloadManager. The extra names add noise and make simple methods harder to scan. The methods should return their values directly, with no change in behaviour.

In the method that waits on the download futures, each branch assigns the result of zipFuture.get() or pngFuture.get() to a local result and then returns it. In one branch a blank line sits in between. getResourceRoot builds the path under the files directory with "ColorByNum-v11" into a local path and returns it. None of these locals is logged, reused or checked, so returning each expression directly is equivalent. The ordering stays intact: in the both-futures case, pngFuture.get() still runs first and only the zip result is returned. Exceptions still reach the same catch that leads to a null result.

The same pattern shows up elsewhere: ColorImageLocalStore.loadEntity, VideoDataFactory and BitmapUtils.decodeFileSized, while ColorViewMediator's onError holds a single-use local that it deletes rather than returns. I clean them up together so the style stays consistent. I am not adding tests. Existing behaviour, such as the futures' ordering and the null on failure, should still hold.